The cab/taxi visitor re-invite dialog crashes in two situations. If Android re-creates it, for example after a rotation or after the app is restored from the background, it uses the no-argument constructor and has no visitor, so it fails as soon as it fills in the form. Separately, if a server reply to the invite request comes back after the user has closed the dialog, the reply handler touches a detached fragment and crashes. The dialog should survive re-creation with its visitor intact, and late replies should be ignored quietly.

Right now the visitor reaches AddReinviteCabTaxiVisitorFragment only through its one-argument constructor, which stores it in a field. When the system re-creates the dialog it calls the empty constructor, so `visitor` is null. The form setup then calls `visitor.getVisit_from()` and `getVisitor_sub_type_id()`, which throws a NullPointerException. I'll also put the visitor into the arguments bundle under the key "visitor" as a Serializable, because the framework keeps arguments across re-creation. Before reading from the visitor during form setup, I'll fall back to `requireArguments()` when the field is null. StaffVisitorList has to be Serializable for this to work, and I still need to confirm that it is. I'm leaving the field assignment in the constructor so that normal first-time use is unchanged.

Both `onNext` handlers for the invite requests hide the loading indicator and then call `requireActivity().runOnUiThread(...)`. If the dialog is already dismissed, `requireActivity()` throws. Checking `isAdded()` right after `hideLoading()` and returning early covers this. Hiding the loader still comes first, so the spinner isn't left hanging. I'm dropping the late reply rather than queuing it, since the user has already left the screen.

Tests should cover two cases. First, re-creating the fragment from saved state through the empty constructor should fill the form from the argument visitor without crashing. Second, a reply that arrives after dismissal should do nothing. The nearby AddNewVisitorFragment log call gets `String.valueOf` so that logging a null `guestSubType` can't crash either.